The wireless optimization screen no longer builds after the shared label/selection view changed how its value text and value TextView are exposed: they are now reached through explicit getter calls instead of property access. The screen's state (time rule, logs, AP device lists, the optimizable, all-devices and custom-scene flags) and the scene-choice dialog also need to be reachable from helper code outside the activity, as is already being done on the guest network and Wi-Fi edit screens. The goal is to compile again without changing what users see or how the screen behaves.

Right now WirelessOptActivity reads the label view through Kotlin property syntax. It sets `csvChooseDev.tvValue.alpha` to 1f or 0.4f depending on `hasOptimizableDevice`. In `showSceneDialog` it compares `tvWholeTitle`'s text with `csvView.valueText` to decide two things: whether the "whole" option starts selected, and whether to show the AP count built from `selectedDevices.size`. The state the screen runs on (`timeRule`, `logs`, `apDevices`, `hasOptimizableDevice`, `isAllDevices`, `selectedDevices`, `isCustomScene`) is all private, and so is `showSceneDialog`.

There are two causes. First, CommonLabelSelectionView now exposes its value through functions, `getValueText()`/`setValueText()` and `getTvValue()`. The companion watchers are moving from `valueText` property access to those calls, so the old property-style reads here will probably stop resolving. Second, the same effort on other screens is opening up activity state. GuestNetworkActivity drops `private` from `upRateLimit`, `allTag`, `devList`, `binding` and `chooseDevLayout`, and WifiEditNewActivity does the same for `isEffectWhole`. That is most likely so extracted watchers and listeners in their own files can reach the activity. WirelessOptActivity needs the same treatment for the fields those helpers touch, and for `showSceneDialog`, which something outside the class probably has to call with a label view.

I'll switch the three call sites to the getter functions and drop `private` from the listed fields and from `showSceneDialog`. I considered `internal`, or adding narrow accessor methods, instead of opening things up. Both would be tighter. But the sibling activities use plain default visibility, and matching them keeps the pattern consistent and makes any extracted helper in the module work without extra glue. I could also add Kotlin properties back onto the view so `.valueText` keeps working. That would fight the direction the view is going, and the other callers are already being moved to the getters, so I'll follow them.

I'm leaving the rest alone. `mLogInfo`, `mProjectBean`, `chooseDevLayout`, `sceneType`, `selectedScene` and `sceneName` stay private unless a helper turns out to need them. The semantics must not change: the value text is still compared against `tvWholeTitle`'s text as a string, the alpha values stay 1f and 0.4f, and `isEnabled` on `csvChooseDev` and `btnStart` still follows `hasOptimizableDevice`. One edge case: if `getValueText()` can return null where the old property couldn't, the `!=` comparison still works in Kotlin. But a null would make "whole" unselected and show the count, so the view's return type needs a check.

Elsewhere, every other use of `tvValue`, `valueText` or `etInput` on CommonLabelSelectionView across the project needs the same conversion; the build will point them out. The widened members now make up the surface that outside helpers rely on, so anything that later refactors them has to keep them reachable.

A test should pin down a few things. The choose-device row shows alpha 0.4 and is disabled when there are no optimizable devices, and alpha 1 and enabled otherwise. When the label reads the same as the dialog's "whole" title, the whole option opens selected and no device count appears. When it differs, the count reflects `selectedDevices.size`.